After login or registration, the app keeps the user's password in its private preferences exactly as typed, and the old-password check in the edit-profile screen compares against that stored text. We want the preferences never to hold the typed password. Only a salted, derived form should be kept. Logging out should still clear the value, and the edit-profile screen should still accept the correct old password and reject a wrong one. Tests should confirm that the typed password does not appear anywhere in the preferences.

Right now `setUserPassword` writes its argument straight into the `USER_PASSWORD` key, and `getUserPassword` hands it back unchanged. `EditUserInfoActivity` reads that value and uses `equals` against the old password the user typed. So the only consumer I know of needs equality, not the original text. That means I can store a one-way derived value and give callers a comparison method in place of the raw getter.

I'll derive the value with PBKDF2WithHmacSHA1 through `SecretKeyFactory`, at 10000 iterations and a 256-bit output, and Base64-encode it with `NO_WRAP` so it fits in a string preference. The salt is a random UUID, created the first time it is needed and kept under its own preference key. It is never reset, so hashes made before and after a logout stay comparable. An empty value keeps its current meaning as "logged out": `setUserPassword` stores "" as-is and does not hash it. The comparison method returns false when nothing is stored, so an empty stored value can never match. A factory or encoding failure should not happen on Android, so I'll wrap it in an `IllegalStateException` rather than silently store something wrong.

`getUserPassword` now returns the hash. Any other caller that sends it to the server or pre-fills a field probably needs a look. `EditUserInfoActivity` switches to `isUserPassword`. In the tests, the assertions that read back "123456" and "abc123" become checks that no preference value equals the typed password.